When location services are switched off, the location-off dialog should appear over whichever screen the user is on, whether the authentication screen or the home screen. Its Go button should open the system location settings from that screen. Today the dialog is built on the broadcast receiver's own context rather than on the visible activity.

In LocationChangedReceiver, onReceive checks GPS_PROVIDER and NETWORK_PROVIDER. When both are off it calls createDialog with the context the broadcast arrived on. That context is the receiver's own, not the screen, so it probably has no window to attach a dialog to. Starting the location settings activity from it is also not tied to the activity the user sees. The dialog and its Go action both need the foreground activity. ULTIMATE already has a static currentActivity. I'll have it keep currentActivity set to the last resumed activity through activity lifecycle callbacks. The receiver then passes ULTIMATE.currentActivity to createDialog. I prefer this to having each activity assign currentActivity itself, because the callback covers every screen, present and future. NetworkChangeReceiver has the same fault in its AlertDialog.Builder and needs the same switch.

One edge case is that currentActivity is never cleared when an activity pauses or is destroyed. The last resumed activity therefore stays in it, and I should check whether that reference can go stale. The test should run on both AuthenticationActivity and HomeActivity and check several things. The no-internet dialog should sit on that activity, survive a back press, and close once the network returns. The location dialog should sit on the activity, and Go should start ACTION_LOCATION_SOURCE_SETTINGS from it. Turning GPS back on should dismiss the dialog.